The home screen's data layer is being merged into one shared view model that home fragments reach through the base fragment. The common-app settings screen must keep compiling and working on top of it. Users still need to load their common apps, add apps through the picker, and save their order, and the rest of the home screen must still see the saved list afterwards.

This fragment calls getViewModel() in three places. It observes fasterAppList in initData, calls saveUserWorkbenchAppList when saving, and calls fetchCommonAppList after a successful save so other screens get the new list. WorkbenchFragment, which sits on the same AbsHomeFragment base, already uses a viewModel property, so I switch all three calls to that property. I don't keep a local accessor alongside it, because that would leave two ways to reach the same instance. The observe callback's logic stays as it is: it takes only the first non-empty list so later emissions don't overwrite edits in progress. Before relying on the property, I still need to confirm that the shared model exposes saveUserWorkbenchAppList and fetchCommonAppList with the same signatures and the SimpleListenerV2<Boolean> callback.

The app picker's callback goes with this. AddCommonAppFragment.OnAppSelectedListener probably now passes a read-only List<CommonAppInfo>, so my override of onAppSelected has to take List or it won't compile. The body already copies the adapter list with toMutableList and drops the trailing add button when hasAddButton is set. I should check that selectedApps itself is never mutated. A test should confirm three things: picked apps land before the add button, only the first non-empty emission fills the list, and a successful save triggers the refetch before popFragment.